The summary step presenter factory, like the other provider and presenter factories, is built on a home-grown supplier and null-guard layer rather than Dagger's own runtime types. These factories should be ordinary Dagger factories, so the dependency graph uses one consistent contract and the custom layer can be retired.

Today SummaryStepPresenterFactory implements SupplierComponent<ZalviRexStepPresenter>. Its static provideInstance passes module.createPresenter(trackEventUseCase) through Guards.checkNotNull. Per the class comment, the TrackEventUseCase is resolved through its provider on every request. The same pattern runs through the other factories changing alongside this one, so I am moving them all together. I want each factory to implement Dagger's Factory and to use Preconditions.checkNotNull instead of the custom Guards. A per-file adapter would keep two parallel contracts alive.

The class keeps importing di.Provider. One sibling factory switches its providers to javax.inject.Provider, so I still need to check that di.Provider fits what Factory and the callers of create expect. Guards.checkNotNull and Preconditions.checkNotNull may not throw the same exception type or message, so any code matching on that failure needs a look. A test should confirm three things: get() returns the module's presenter, the use case is fetched from its provider on each call, and a null from createPresenter is rejected.